The add-friend search screen builds its whole interface in Java: title bar, search field, search button, empty-result message and results list. Its look can't be changed, previewed or themed without editing code, and it is out of step with how screens are normally built in this app. Other contact screens are being moved the same way. Please move this screen's appearance into a normal layout resource while keeping its behaviour. Back still closes the screen, "扫一扫" still goes to the host, searching from the keyboard or the button still works, and "没有找到该用户" appears only when a search returns nothing.

Right now FindContactFragment.onCreateView builds its whole tree by hand. It makes a vertical white LinearLayout root, a 48dp title bar in colorPrimary holding "返回", a weighted "添加好友" title and "扫一扫", then a padded search bar with an EditText and a "搜索" Button. Below those come a grey, padded empty TextView that starts GONE and a RecyclerView that takes the remaining height with weight 1. Two private helpers, titleText and dp, exist only to support this construction. The empty view's text is set at runtime in the result handler, which either sets "没有找到该用户" and shows it or hides it.

None of this is logic. It is layout written in Java, so it can't be previewed or restyled without touching code. AddContactFragment and ContactSystemMessageActivity are being converted to layout resources at the same time, and this fragment should match them.

I'll inflate a layout resource with inflater.inflate(..., container, false) so the parent's layout params apply and the fragment manager still does the attaching. Then I'll look up views by id. Back keeps calling getActivity().finish(). Scan keeps its IParent check and call. The search button and the keyboard action both keep calling search(). The RecyclerView keeps its LinearLayoutManager, and AddContactAdapter keeps its setData and setItemClick wiring. Both now take inflater.getContext(), since the local Context variable goes away. I could have kept the Java tree and only pulled the strings into resources, but that leaves the structure unpreviewable and doesn't match the sibling screens. So the whole visual description moves into XML, and titleText, dp and the imports for Color, Gravity, Button, LinearLayout and Context drop out.

Some attributes carry behaviour, and it is easy to lose them in the move. The EditText needs singleLine and imeOptions set to actionSearch in XML. Otherwise the editor-action listener never receives IME_ACTION_SEARCH and keyboard search quietly stops working. Its hint "输入账号/昵称查找" has to come along too. The empty TextView must start with visibility gone, or it will show before any search has run. Its text "没有找到该用户" should be set in the layout so the handler only toggles visibility with a single ternary on contacts.isEmpty(). The RecyclerView has to keep height 0 with weight 1 inside the vertical root so it fills the space under the search bar. The title bar height, colour, text sizes and paddings should match the old values so the screen looks the same. Unlike AddContactFragment, this root was never marked clickable, and I see no reason to add that here.

The ids used by findViewById have to exist in the layout and have the right types, because a missing id gives a null view and the casts to EditText, TextView and RecyclerView would fail at runtime if the types were wrong. The class Javadoc currently says the interface is created in code and should be updated to point at the layout. The rest of the fragment stays untouched: the ProgressDialog use, the search request, and the open-chat versus open-AddFriendsActivity branch.

A test should check that the view inflates and that every looked-up view is non-null. It should check that the empty message is hidden at first, appears with "没有找到该用户" after an empty result, and hides again after a non-empty one. It should also check that the IME search action and the button both trigger search(), and that back finishes the activity.